The device manager crashes with a null pointer in two places. One is when the online status of a selected device id is checked and that id is missing from the device list. The other is when the saved history holds a null entry while no devices are active. Both paths should report "offline" or skip the entry instead of crashing.

Right now isSelectedOnline dereferences getSelectedDevice() directly whenever currentUuid is set. getSelectedDevice returns null when that id is not in getAllDevices, so the call throws, and the comment even admits it. I want it to return false in that case. I'll keep the result in a local, check it for null, then compare online to 1. That also avoids calling getSelectedDevice twice.

In the loop that builds offlineDevices from savedDevices, the null guard only sits on the contains branch. When onlineDevices is null or empty, the condition short-circuits to true for a null device too, and then device.online = 0 throws. Moving the device != null check to the front, ahead of the whole disjunction, skips null history entries on every branch. Behaviour for non-null entries stays the same.

Tests should cover three cases. First, isSelectedOnline with a uuid missing from the list returns false. Second, a savedDevices list containing null, with an empty or null active list, produces only non-null offline entries. Third, an existing offline device is still marked online = 0.